The locations list code works with a server type named ZX, whose fields are single letters (a, b, d, j). The picker, favorites split, server rows and selection callbacks are therefore hard to read and easy to get wrong. The server model should have a clear name and descriptive fields, and the screen should behave exactly as before.

In this file the locations screen builds a click handler. If there is no subscription, or it is inactive and marked "expired", the handler opens the "plans" page. Otherwise it casts the item to ZX and hands it to actions.select. The file then splits state.serverList() into pinned and others, depending on whether state.favorites() contains server.a. Nothing in that tells a reader that a is the id, or that b, d and j are the name, country code and availability flag.

I am replacing ZX with a plain class that has named final fields: id, name, description, countryCode, protocol, network and available. This is a rename, not a wrapper or adapter. Every user of ZX has to move in the same step: H70.onServerSelected, Nk.select and toggleFavorite, Ok, Tk, ComposeUiHelpers.serverRow and the header, ServerState.b(), and MethodItem, which extends the class. Any other subclass or field access probably needs a look too. A test should check that favorites still land in the "Избранное" group, that ordering is unchanged, and that the expired-subscription redirect still happens.